After the authentication screen is recreated, for example by rotation, logging in no longer opens the main screen. The login, sign-up, update-password and navigate-up actions should always act on the current screen. They should not act on one that has already been destroyed.

WFAuthenticationViewModel receives its four callbacks (onLoginSuccess, onSignUpSuccess, onUpdatePassword, onNavigateUp) as private vals in the constructor. The activity builds it through a viewModelFactory initializer, and that factory runs only when the ViewModelStore holds no instance. The store keeps the view model across recreation. So after a rotation the callbacks still capture the old composition's context, coroutineScope and NavController, and the old activity. When the user logs in, the work launches in a scope that is probably already cancelled, or it finishes the dead activity. The main screen never starts.

I could key the view model or drop it on recreation, but that throws away request state such as isPerformingRequest. A simpler fix is to make the callbacks public vars. The activity then reassigns them in every composition, right after obtaining the instance. The constructor still takes the initial values, so existing callers and tests that construct it directly keep working. The activity needs the matching assignment.

The test should build WFAuthenticationActivity, recreate it, get the view model through ViewModelProvider, and log in. It should then assert that WFMainActivity is started and that the recreated activity is finishing.